Lookups by view ID across the activities, dialogs and tests still carry explicit casts such as (Button) and (ImageView). The generic findViewById already returns the declared type, so these casts are redundant noise. Clean them up so the view lookups read plainly while behaving exactly as before.

Every view lookup right now casts the result by hand: Logo_Ani casts to ImageView in onStart and in AnimationRoutine.run, game_start casts each menu Button, and QuitDialog and shopDialog cast their buttons in findView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Where the result is only needed as a View, as in the splash test that calls getBackground() before casting to AnimationDrawable, the ImageView cast is pointless, and the ImageView import in the test can go. The AnimationDrawable casts on getBackground() stay, because getBackground() is not generic.

This is a purely mechanical change. Inference needs a typed target, so I drop the cast only where the result is assigned to a typed variable or field, or used only as a View. Other files probably have the same pattern and need a look. No new tests are needed: the existing splash test should still pass unchanged in what it checks.